Mirrored Lux windows do not yet act on several things the client sends or needs. When the client reports its screen size and scale, the mirrored window's graphics configuration does not reflect it. A window the client makes visible does not join the live connection on its own. The pointer shape shown by the client can stay stuck after the mouse leaves the window. Popups shown from components inside mirrored windows also need sensible placement. These gaps leave the remote view wrong in size, cursor and visibility, so the behavior should be fixed and covered by the Lux tests.

Right now the LuxTest binding test checks that an adapter binds to a LuxHostConnection, reports its session, flushes frames, and can unbind and rebind. The input test fires pressed and dragged mouse events and checks focus conversion through UnattendedHostEventHelper. Nothing there checks what the client pushes back about its display, nothing checks a window that the client itself makes visible, and nothing checks the cursor the model exposes.

I want the client's graphics configuration to reach the window through its peer. Firing LxGraphicsConfigurationModel(800, 600, 2.0) on model.graphicsConfiguration should make frame.graphicsConfiguration equal LuxGraphicsConfiguration(800, 600, 2.0). Because the equality is on the value, the test depends on LuxGraphicsConfiguration having value equality over width, height and scale. I should check that. Routing the value through the peer, and not through a field set on the adapter, means AWT code asking the window for its configuration sees the client's screen. The example job also prints the back buffer from getImageProxy after the same fire, so the buffer size probably has to follow the configuration too.

Second, a window that the client shows should bind to the live connection on its own. I am not adding an explicit bindTo call for this case. In the test, a second mirrored frame named "shown" gets model.visible set to true, and I assert that both frame.isVisible and adapter.isBound hold. This only makes sense while a connection is live, so the check goes before the unbind in the existing test.

Third, the cursor. The model's cursor property carries an LxCursor, and after the mouse exits, the client should be back on the default cursor. Otherwise the hand shape keeps showing over whatever lies outside the window. In the test I set model.cursor to LxCursor(Cursor.HAND_CURSOR), fire an Exited event at -1, -1, and expect LxCursor(Cursor.DEFAULT_CURSOR) from valueOrNull. I place this after the drag, with the press still active, which is a plausible edge case. The example job adds the other direction: after the frame's cursor is set to the hand cursor, it fires a Moved event and prints the cursor the model then holds. That suggests the cursor over the window should follow the component under the mouse.

Beyond this file, the popups test gains a "mirrored" context. There I expect a screen-point position, since a component in a mirrored window is under direct transfer and the popup goes to the best location guessed for it, and the listener log grows to seven entries. The example job gets matching output and imports the AWT peer access it needs. The tests should pin down configuration equality through the peer, auto-binding on show, and the cursor reset when the mouse exits.